The thread view map tab fragment overrides its lifecycle callbacks and calls framework helpers through single-letter names (a, c, d, s, t, u, j, q, o). Nobody can tell which callback is which, and mistakes slip through: the creation callback passes its saved state to the wrong superclass method. We want this fragment, and the sibling thread view fragments, written against the standard Fragment lifecycle and accessor names, so that each override matches the callback it means, calls its own super, and can be reviewed and kept up by anyone who knows the Android Fragment API.

Right now the map tab fragment overrides methods with unclear names. From the bodies and their order I read them as: a(Bundle) as create, d(Bundle) as activity-created, c() as start, s() as resume, t() as pause, d() as stop, u() as destroy, and b(boolean) as the hidden-state change. For helpers, j() gives the host activity, q() tells whether the fragment is hidden, and o() whether it is resumed. The code builds a LocalActivityManager with singleMode false, dispatches resume, pause, stop and destroy to it, and starts the "map" activity when the maps shim says maps are available.

The real defect hides behind the naming. The create override, a(Bundle), calls super.d(paramBundle), which is the activity-created hook, not the superclass's create. So the base Fragment never gets its create call with the saved state, and no reviewer would notice, because a and d mean nothing. Renaming each override to onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroy and onHiddenChanged, and having each call the super of the same name, fixes that mismatch. It also makes any further slip visible. The overloads d(Bundle) and d() become onActivityCreated and onStop, which ends that ambiguity too.

I could patch only the wrong super call and leave the short names, but then the same class of error stays invisible. Since the override names must match the superclass, the Fragment base being compiled against has to expose the standard names. So OrcaFragment and the details and fake-messages tabs need the same treatment (getActivity, getView, getFragmentManager, commit). Other callers across the project probably need a look as well. The behaviour must stay the same otherwise. onResume still starts the map and dispatches resume only when not hidden. onPause still checks hidden before dispatching pause with isFinishing. onHiddenChanged still acts only when resumed.

A test should drive the fragment through a full lifecycle and check that the base onCreate receives the saved bundle. It should check that resume and pause reach the activity manager only while the fragment is visible, and that toggling hidden while resumed starts or pauses the map as before. It should also cover the case where maps are unavailable, so that no activity is started.